On the home feed, items of the "up" type and the quiz type show up blank. Their content never appears, even though the adapter binds data for them. These rows should show their content like the other item types do, so users can see and use them.

In HomeAdapter, handleUpItemData and handleQuizItemData both start by hiding mNormalLayout and then also hide multiLayout by setting it to View.GONE. After that, each one either reuses the view holder stored as multiLayout's tag, when lastType is "1" for up or "9" for quiz, or builds a new holder, and then fills it. Since the container holding that holder's views is GONE, the filled content is never drawn, and the row looks empty. The fix is to make multiLayout VISIBLE in both methods while still hiding mNormalLayout. These two item types render into the multi layout, not the normal one.

I'm changing only the visibility call in each method. The rest of the layout handling in those two methods stays as it is. Other handlers that share convertView probably set multiLayout's visibility themselves, but I still need to check that, so a recycled row going from up or quiz to another type doesn't leave the wrong layout showing. A test should bind an up item and a quiz item, both with a fresh view and with a recycled one, and confirm multiLayout is visible and mNormalLayout is gone.